The range class can combine two ranges but has no way to ask whether one range fully encloses another. Callers need a reliable containment check that handles unbounded sides and open versus closed endpoints, so they don't hand-roll fragile comparisons.

A range here holds a nullable lower and upper Comparable bound, each with a closed flag, and null means that side is unbounded. The class already has per-value helpers such as aboveLower. Those are the obvious thing to reuse: feed in the other range's endpoints. But that fails in two cases. An endpoint of the other range can be null, and the helpers only test values. At equal endpoints they also cannot see whether the other endpoint is open. So I compare the bounds directly, side by side.

On each side, if this bound is null, anything fits. If this bound exists and the other's bound is null, the other range reaches past it, so the check fails. Otherwise the other bound must be strictly inside. If the two bounds are equal, the check passes when this endpoint is closed or the other's is open. Tests should pin down those equal-endpoint pairings, the unbounded mixes, identical ranges, and one range sticking out on one side only.